The half-screen one-key login pages do not build against the login module's resource class. The phone-number page, the SIM picker, the code-entry page and their bottom-sheet variants refer to layouts, view ids, strings, a colour, a dimension and SIM-card icons. The module's R has no entries for any of these, and it has no mipmap group at all. I want those pages to compile and run end to end. On a phone whose SIM knows its number, the user should see that number, get a texted code, be refused on a wrong code, and be signed in with the right one.

The module's R is a hand-kept class of nested groups: color, id, string, dimen, layout, menu and others. Each holds public static final int fields that alias the generated app R in com.oppo.usercenter.R. Entries are grouped under comments naming the owning feature, such as login, register and family. Code in the module resolves resources through this class, so any resource a login screen uses needs a matching alias here.

The half-screen login code uses a set of names this class lacks. HalfLoginSimsFragment styles R.id.out_view and sizes its dialog with R.dimen.uc_320_dp. HalfLoginFragment and HalfLoginInputCodFragment need the one-click and account-login buttons, the card switcher and its image, the phone-number and traffic text views, the voice-code and no-code links, the wait-time view, and several spacers. They also need the navigation actions to the set-password fragment, the oversea account login id, the four half-login layouts, a disabled-button colour, and the card-one and card-two SIM icons. The strings cover the messages for logging in, binding, SMS charges, "SMS sent to", and third-party binding. Until all of these exist, the fragments will not compile.

I will add the missing aliases under the login comments in each group, adding such a comment to dimen, following the file's pattern. I could instead point the fragments straight at com.oppo.usercenter.R. That would break with how the rest of the module resolves resources and leave this class out of step. The icons need a mipmap group, which the class does not have yet. I will add it as a new nested class after menu, with the same login comment.

The risky parts are mostly names. Java rejects two fields with the same name in one nested class, so I have to check that out_view and the action ids are not already declared in the larger id group. The aliases must match the resource names in src/main/res exactly, odd spellings such as spce1 included. A "corrected" name would not resolve against the app R. Every alias also needs its resource to exist in the app module, or this class will fail to compile. I have not checked that for every entry, so it needs a look.

Alongside this, the half-login fragments need their calls brought in line with the current APIs of their collaborators. That covers the masking utility import, the router's build call, the dialog builder's sizing method, the view-model method that sends a login code, and the privacy observer's register-page entry point. I will go through each call site against the current signatures rather than assume. Other files that change with this are not covered here and need their own review.

A Robolectric test should drive the real flow in paused looper mode against the stub server, using com.oppo.usercenter.R ids directly. It should give the SIM an active subscription with a known number, open the half-screen login from a plain activity, and wait for the phone-number page. It then clicks btnOneClickLogin, the button that texts a code and opens the code page. The test should assert that a wrong code is refused, and that the texted code signs in. After sign-in the account must be stored in the local database, the page must close, and the launcher's header must show the account. Compiling this test already proves that the ids it relies on exist.